The web-view screen's binding class only wraps views that have already been found. Callers cannot inflate the web_view_layout layout through it, and they cannot bind an existing root view to it. Other binding classes in the package have the same gap. Every screen that uses it has to look up the toolbar, snackbar anchor and web view by hand. Give this binding the standard inflate and bind entry points so callers can use it the way they use other view bindings. When the layout lacks an expected view, the error should say which one.

Right now WebViewLayoutBinding holds a LinearLayout root, a Toolbar, a LinearLayout used for the snackbar position, and a WebView, and it exposes getRoot. It has no way to build itself from a layout, so every caller has to do the lookups itself. I'll add a one-argument inflate that delegates with a null parent and no attach. I'll also add a three-argument inflate that always inflates R.layout.web_view_layout with attach set to false and then, if asked, adds the root to the parent itself. That way the returned root is always the inflated view and never the parent. Both end in a static bind. I'm writing the same shape for the sibling bindings so all of them behave alike.

bind looks up privacyWebviewToolbar, snackbarPosition and termsWebview in that order and throws a NullPointerException naming the first ID it can't find. It then casts the root to LinearLayout and the found views to their field types. This relies on the existing constructor taking the root, the toolbar, the snackbar layout and the web view in that order, so I still need to check its signature. Tests should confirm that bind on the real layout fills every field. They should check that a layout missing one ID gets an exception naming that ID, and that attachToParent true adds the root to the parent. Callers using manual lookups can probably move to inflate afterwards.